The Zebex Z2242 scanner class writes the barcode-data broadcast action "askey.broadcast.BarcodeScanData" out as a raw string literal, once in each branch of the receiver registration. Refer to it by a single shared name instead, so it cannot drift or be mistyped.

In the start-listening path, when no receiver exists yet, the code builds a BarcodeDataReceiver and registers it with a fresh IntentFilter. On Android O and newer this passes Context.RECEIVER_EXPORTED; on older versions it does not. Both branches spell out the same action string, "askey.broadcast.BarcodeScanData". If one copy is edited and the other is not, the receiver listens for the wrong action on some OS versions only, and that would be hard to spot. I will route both registrations through a constant, BROADCAST_BARCODE_SCAN_DATA, keeping the string value exactly the same.

I am not merging the two branches, because the flag argument really differs between them. The broadcast sent when sNumListeners goes from zero probably uses other action strings. Those deserve the same treatment, and where the constant is declared still needs a check. Behaviour stays identical, so a test only needs to confirm that the filter matches the old action string on both SDK paths.